On the Recent screen, once photos are selected, the bottom bar's album, share, delete and more buttons do not do their jobs. Each should work as it does on the other preview screens: album moves the photos into the private space, share opens the system chooser, delete asks first and then removes, and more opens the menu.

Right now `initViews` attaches the activity as click listener to the views found by `R.id.select_album_button`, `select_set_button`, `select_delete_button` and `select_more_button`. The shared `onClick` in `BasePreviewActivity` probably branches on the ids in `ResourceIds2` instead: storage action, more, move and menu. If the two sets don't match, `findViewById` may return null, or a tap may miss every branch, so the buttons do nothing. The sensible fix is to look up the buttons by the same `ResourceIds2` ids the base dispatches on. Giving this activity its own `onClick` switch would copy logic the base already has.

The names are confusing: "more" is share, "move" is delete, and "menu" is the `getMainList` menu. I'll add a comment that maps each button to its branch. The play button and the second split line stay hidden under their `R.id` ids. `ScanResultActivity` and `AlbumPrivacyActivity` bind the same way and need the same fix. A test should start from a fresh install, select a photo, and press each button. Share should reach the chooser with the right count, delete should confirm and then remove the photo, album should move the photo into the private space, and more should open the list.